The toast calls in SingleVoiceConferenceView, like those across the video and chat screens, pass a bare 0 as the duration argument to ToastUtils.show. A reader has to know, or find a comment saying, that 0 means a short toast. The calls should state the intended duration by name so the code reads clearly and stays consistent. Behaviour must not change.

SingleVoiceConferenceView calls ToastUtils.show with the literal 0 in two places. One shows R.string.video_access_failure when presenter.state is 1 after an access failure. The other shows R.string.video_meeting_has_finished before hostId is refreshed from DensityUtil.getHostId(). A comment elsewhere, in ConnectionStateHandler, notes that 0 is Toast.LENGTH_SHORT, so the magic number was being explained rather than named. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Because that constant's value is 0, the duration reaching ToastUtils.show is identical and no behaviour changes.

Adding my own constant or wrapper is no better than using the framework constant that already carries the meaning. I'll make the same change in the sibling listeners, receivers and handlers, and drop the explanatory comment in ConnectionStateHandler once it is redundant. Where other raw framework values sit nearby, like the MotionEvent action codes and setVisibility(0), I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and View.VISIBLE the same way. I don't change the conditions around the toasts, including the presenter.state == 1 checks. A test only needs to confirm that these toasts still show with the short duration.